When a non-agriculture property's extent is entered in square feet, the registration form still reports its square-metre equivalent as if the figure were in square yards. The stored "equivalent to … sq.mts" text ends up about nine times too large, and it goes into the saved registration. The equivalent should follow the unit picked for the extent. Separately, on the edit path the agricultural hectare equivalent is rounded to whole hectares, so 2 acres 50 cents shows as 1.0. It should keep two decimal places. The same correction is wanted across the other deed forms.

In RegistrationsActivity there are two places that build the "extent" string for non-agriculture property. One is the main save path and the other is the later edit/update path. Both multiply the parsed extent by 0.836127 no matter what extentMeasure says, then round to 0 places. So "100 sq.ft" comes out as roughly 84 sq.mts when it should be about 9. On the agriculture branch of the edit path, the hectare value is (secondMeasure / 100 + firstMeasure) * 0.404686, rounded with 0 places. That drops anything below a whole hectare. The other forms (Gpa, Rectification, Mortgage) have the same hard-coded yard factor, and I'm fixing them in step.

The cause is that the unit selector is only used as display text and never feeds into the arithmetic. The smallest fix is to pick the factor inline from extentMeasure: 0.092903 when the text equals "sq.ft", otherwise 0.836127. Yard input and any other label keep today's behaviour, which limits the risk. A helper or a unit-to-factor map would be tidier. But the same expression sits in many places across several activities, and the other forms use the same inline ternary. Keeping that pattern makes review easy and avoids touching unrelated code now. For the hectare case I only change the rounding precision from 0 to 2. I leave the redundant * 100.0 / 100.0 alone, since removing it does not change the value.

Edge cases: the comparison is an exact, case-sensitive match on "sq.ft". It depends on the popup menu producing exactly that title, which I should confirm in the menu resource. Any other unit still falls back to the yard factor, so a third unit would still be wrong. Float.parseFloat still throws on non-numeric text outside the JSONException catch, and that stays as it is. The two paths also format the string differently ("equivalent to " with a trailing "sq.mts" against "equivalent to" with " sq.mts"). I am not changing that here. The comment above the first path should mention the feet factor.

A test should check that 100 with "sq.yd" still yields 84.0 on the first path. It should check that 100 with "sq.ft" yields 9.0, since 9.2903 rounds to 9. On the edit path it should check that 2 acres 50 cents gives 1.01 hectare instead of 1.0. The same feet case should be covered on both the save and edit paths so they can't drift apart.